The cached account settings read in CachedSettingsRepository calls RxJava through unclear one-letter methods (Observable.a, emitter.a) that don't match the standard Observable API. I want it written against the real RxJava names so it builds and reads clearly. Its behaviour must stay the same: emit the stored configuration if it parses, then always complete.

Today fetchAccount builds its stream with Observable.a over an ObservableOnSubscribe. Inside it, the same name a means two things: a one-argument emitter.a that pushes the parsed ClientConfiguration, and a no-argument emitter.a that ends the stream. The comments make the intent clear: push the first stored row's config if gson can parse it, skip a parse failure silently, and always signal completion. The fix is to say that directly with Observable.create, emitter.onNext and emitter.onComplete. I considered fromCallable or a Maybe, but they would change the contract that a missing or corrupt row completes empty. Keeping create also matches the other DB-backed sources I'm updating the same way, such as the transaction, country, recipient, form and wallet ones.

The stream must still be wrapped by dataSource.filterByRule with DataSource.DB. Tests should cover four cases. A valid row emits exactly one value and then completes. Corrupt JSON completes with no value and no error. No row completes empty. And the DB gating still applies.